The PUP unmarshalling code is hard to read and maintain. Packet lengths, the type-field width, control subtypes and the parameter "set" subcommand all appear as bare numbers. The control-instruction cases carry comments ("objects stack", "browser style", "HW Buttons") that do not describe the ping, location and status requests they actually decode. Every method also uses a misspelled local variable name. I want the protocol layout expressed through named, shared values and correct naming, with decoding behaviour exactly as it is today. Other comms classes are being cleaned up in the same way.

Today every unmarshal method in PUPUnMarshaller follows the same shape. It checks `readFromBuffer.bytes()` against a minimum, takes a packet from `MainPool.getCommsPacket()`, reads a 4-bit type, copies it into `iTypeCode`, sets `iLen` and then reads the body fields. Some methods already use named lengths such as `PKT_LEN_RESET_CMD`, `PKT_LEN_LOGIN_REPLY`, `PKT_LEN_COMPONENT_END` and `PKT_LEN_STATS_CMD`. The rest use raw numbers. The reset command checks its size against `PKT_LEN_RESET_CMD` but then hard-codes `iLen = 1`. The control instruction compares against 2 and 1 and switches on literal 0, 1 and 2. The impression push uses 3 for its header. The parameter command uses 2 and 4, and compares the peeked subcommand with 0. The local `treturnedValue` is a typo repeated throughout.

The real problem is that the numbers and the protocol drift apart. The control-instruction comments label the cases with names that do not match what they decode, so a reader cannot tell that case 0 is a ping with a 9-bit payload and cases 1 and 2 are one-byte location and status requests. I will switch on `PUPPacket.CTRL_SEND_PING`, `CTRL_SEND_LOCATION` and `CTRL_SEND_STATUS`, and give each its own length constant: `PKT_LEN_PING_REQUEST`, `PKT_LEN_LOCATION_REQUEST` and `PKT_LEN_STATUS_REQUEST`. The parameter command becomes `PKT_MIN_LEN_PARAMETER_CMD` and `PKT_MIN_LEN_SET_PARAMETER_CMD`, keyed on `ClientEnumerations.PARAM_SUB_TYPE_SET`. The impression push header becomes `PKT_MIN_LEN_IMPRESSION_PUSH`, and every type read becomes `readBits(TYPE_SIZE)`. Where a method checks a length and then stores a length, both uses get the same constant, so the two cannot disagree.

I could leave the subtype values as local constants here, but the same values are probably used when building or dispatching packets elsewhere. Putting the control subtypes on `PUPPacket`, next to the type codes that `CommsSys.processPacket` now switches on, keeps them in one place. The parameter subtype fits with the other shared enumerations in `ClientEnumerations`. This class only decodes, so it should refer to those shared values rather than define its own copies.

The values must match today's literals exactly, or decoding changes without any error. `TYPE_SIZE` must be 4. The reset length must be 1, because its body is 4+1+3 bits, and the check already relies on `PKT_LEN_RESET_CMD`. Ping must be 2 (4+3+9 bits), location and status 1 each, the impression header 3, the plain parameter command 2 and the set variant 4. `PARAM_SUB_TYPE_SET` must be 0. The CTRL constants must be 0, 1 and 2, and they must be compile-time `static final int`, or they cannot serve as case labels. For the impression push, `minpacketlen` becomes the string length plus the header constant, which is still the 3 fixed bytes, so this is correct. I need to check whether the unqualified length constants already exist in this class and add any that are missing.

The edge cases stay as they are. A short buffer still returns null without consuming anything, because every length check happens before a read. The impression push still peeks the length byte at offset 16 first, and a zero-length message still leaves `iStrings` as the pooled packet holds it. The stats query still leaves its last 5 bits unread. The rename is local and touches no callers. I also need two new imports, `PUPPacket` and `ClientEnumerations`.

A test should run fixed byte arrays through each unmarshal method and check every field, including `iLen` and `iSubType`. It should cover all three control subtypes, both parameter subcommand paths, an impression push with a zero and a non-zero string length, and a buffer one byte short for each. The short case should return null and leave the buffer unconsumed. Ideally the test would also check the constants against the expected values, so any later drift shows up as a test failure.